The favourite heart on the quad product cell shows the wrong state. Products already in favourites show the "not favourite" icon, and products not yet added show the filled one. Users misread what they have saved. The icon should match the real favourite status.

In the binding for the quad product cell, viewmodelFavoriteDrawable is loaded through AppCompatResources.getDrawable on mboundView2's context. The resource is picked with a ternary on viewmodelInFavorites. Right now the true branch gives ic_favorite_no_24dp and the false branch gives ic_favorite_in_24dp, so the icon is inverted. The comment above it records the same inverted expression. It probably mirrors a ternary in the cell's layout expression. That layout should be checked and fixed as well so the binding does not regenerate the old order.

The fix is to swap the two resource IDs so that true maps to ic_favorite_in_24dp, and to update the comment to match. Negating the condition instead would also work, but it reads worse. The visibility logic for viewmodelIsAvailable stays untouched. A test should bind a viewmodel with inFavorites true, then false, and check which drawable mboundView2 shows, including after toggling.